In the trigger table part, some parameter names are misleading. The label-text helper calls its trigger argument "match", and the method that fetches the trigger collection calls its detail argument "collection". Readers can easily confuse what each one holds. The names should say what the values are, with no change in behaviour.

In `getText`, the `PgTrigger` parameter is named `match`. That name suggests a search result, not the trigger whose name, type, events, parent and enabled state fill columns 0 to 4. In `getTriggers`, the `IDboDetail` argument is named `collection`. This is the worst case, because the method itself calls `getCollection(ModelType.TRIGGER)` on it and returns an `IDboCollection`, so the name points to the return value, not the input. I rename the first to `trigger` and the second to `detail`, which matches their types.

Both names are local to private methods, so callers are unaffected and nothing outside this file needs to change. The one concern is to rename every use within each method body, including the `getParent()` call passed to `DboNameFactory.createDisplayName` and the enabled/disabled ternary. I keep the column-order comment and the switch logic exactly as they are. No new test is needed beyond the existing behaviour. A check that each column still returns the same text would confirm nothing shifted.